The API method handler in the container bridge no longer builds. The runtime, analytics, media helper, permission manager, bridge context and bundle kit pieces it calls have all been renamed or reshaped, and the handler still uses the old names. Every web API it serves is broken as a result, including volume, safe area, keep-screen-on, privacy status, audio and video recording, analytics events, scope authorization, file URLs and scanning. The handler should build against the current APIs and keep the same behaviour, error messages and result shapes the pages already rely on.

Right now the handler reaches into APIs that have been renamed. It reads ContainerApp.config.debugLogging, AnalyticsManager.enabled and defaultUserId, and BundleKitUtils.isAgreed and manifest.privacyProtocolVersion. It checks audio settings against a SUPPORTED_SAMPLE_RATES constant and looks at audioRecorderInstance. It uses recorder fields and hooks called lastResult, completed, startedAt, onPrepared and onStartFailed. It also calls permissionManager.requestScope with toPermissionStatusMap, reads httpsUrl on resolved files, builds temp paths from session.appId, and stores the scanner callback in uiController.scanCallback. Those names are gone elsewhere: the runtime object is now ContainerRuntime with config.debug, and the analytics object is Analytics with initialized and userUniqueId. The handler is the last caller still on the old surface, so the goal is to re-point it without changing what any API returns.

I want to keep the edit small and avoid a sweep through every call site. Import aliases do most of that work. Analytics is imported as AnalyticsManager, MediaHelper.getHelper as audioRecorder, and MediaHelper.isVideoPath as isAlbumMediaPath, with videoInfo and ScopeMapping.normalizeScope imported directly. That leaves the bodies reading as before. The manifest now exposes applicationId instead of id, and the handler uses manifest.id in several pref keys. A file-private extension property id that returns applicationId keeps those keys identical. That matters because the stored agreed_, agreed_at_ and agreed_shell_ values must still be found. Renaming every use would work too, but it adds churn in code that is otherwise untouched.

The rest are direct renames. The sample-rate check moves to MediaHelper.sampleRates, and the "already recording" check for video reads MediaHelper.helper, which still avoids creating a recorder. On the recorder, the fields become lastRecording, autoStopped and startTime. The two hooks become requestFocus after prepare and abandonFocus on a failed start, and the listeners become MediaRecorderInfoListener and MediaRecorderErrorListener. AudioRecordRequest no longer takes the old named arguments, so I pass them by position. I need to check that the order is duration, format, sampleRate, channels, bitRate and then extension, because a mix-up between sampleRate and bitRate would still compile. Scope requests go through requestPermission(...).toMap(). Resolved files expose url. Temp file paths now use config.virtualHost, the same way NativeBridgeApi builds media URLs.

A few spots are less obvious. Safe area now comes from the bridge context provider through NativeBridge's toMap, and I should confirm that it returns the same keys as before. Keep-screen-on goes through bridgeContext.scope.A. The name is unclear, so I have to verify that this really is the keep-screen-on setter before I rely on it. The scanner no longer takes a lambda. It uses a ResumeContinuationCallback stored in uiController.pendingVideo3, and invokeOnCancellation still clears that slot so a late result cannot resume a cancelled continuation. I don't know what the 6 argument selects, so that also needs a look.

The behaviour to keep stays as it is. When analytics is not initialized, the track and login paths still return accepted=false instead of raising an error. The AMR rule of 8000 Hz mono stays, as do the bit-rate bound of 8_000..320_000 and the "path not found" error when no path resolves. Other callers of the old names, such as the activity that renamed injectSdkScript, are being updated at the same time.

Tests should cover:
- The project compiles.
- The privacy-status map returns the same keys, read from the same pref names.
- Audio recording rejects a sample rate that is not in MediaHelper.sampleRates and rejects AMR at other rates.
- The result reports the effective duration and settings.
- recordVideo throws "already recording" while an audio helper is active.
- The analytics APIs report false when Analytics is not initialized.
- Cancelling a scan leaves pendingVideo3 null.